In the permission feature-flag class, several checks hold their results in local variables whose names do not describe what they mean. In one method the local has the same name as the method that produces it, `checkInstallManagementSupport`, and in two others it is a generic `booleanMetaData`. This makes the supported/unsupported logic harder to read and review. The locals should be renamed to say what the value means, with no change to behavior, log output or return values.

One method reads the merge-status secure setting and then stores the result of checkInstallManagementSupport() in a local that is also named checkInstallManagementSupport. The if-condition that follows reads as if it calls the method a second time, and that is misleading. I'll rename the local to managementSupported, which says what it holds. It cannot be named `supported`, because that name is already taken by the result flag declared on the next line.

Two other methods, one that logs "supportObviDorControl: " and one that logs "supportAppChainManagement: ", work the same way. Each one returns false early on Build.IS_INTERNATIONAL_BUILD, otherwise reads a boolean from package meta-data through ActivityLauncher.getBooleanMetaData, logs it through a StringBuilder, and returns it. The local in both is called booleanMetaData, which describes where the value comes from rather than what it means. I'll call it `supported` in both, since each method answers only whether a feature is supported.

I'm only renaming. The package names, meta-data keys, log tags ("PrivacyFeature" and "TAG"), log prefixes, and the early return stay exactly as they are. I considered also rewriting the StringBuilder logging as plain string concatenation, but that is a separate cleanup and would make this change harder to review. All three locals are method-scoped, so nothing outside these methods depends on their names. No new tests are needed, because behavior does not change. Any existing tests that cover the meta-data-driven flags and the merge-status branch should keep passing, along with the international-build short-circuit and the logged text.